Date parsing and formatting helpers are called under many different names across the app: parseMillis, parseToMillis, parseTime, formatTime, formatDate, plus a separate TimeUtils. Callers can't tell which to use or how each behaves. I want one consistent DateUtils format/parse pair used everywhere, including the JSON date handling.

Here the Gson date deserializer tries a chain of patterns. After its earlier attempts, it calls DateUtils.parseMillis with "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then "yyyy-MM". It accepts the first result above 0. The first two calls sit in empty try/catch blocks; the last is returned directly. Other call sites do the same job through parseToMillis and parseTime, so the parsing names are duplicated. The fix is to point every caller at the single DateUtils.parse(text, pattern) rather than keep parseMillis as an alias. An alias would keep the duplication alive.

DateUtils.parse is non-lenient. It returns 0 for null or for text that doesn't match, instead of throwing. So the > 0 checks here still drive the fallback, and the catch blocks become harmless leftovers. The final "yyyy-MM" call now yields 0 on garbage where the old method probably threw. Non-lenient parsing may also reject out-of-range values the old helper accepted. The other callers (the formatTime/formatDate users, the TimeUtils import) move over too. A test should cover a full timestamp, a date only, a year-month value, and unparseable text returning 0.